In the image list, a row whose URL string is empty keeps the picture from whatever item its recycled view holder last showed. Scrolling makes the wrong image appear in these rows. Each row should show only its own image, or none when it has no URL.

Right now onBindViewHolder in MainAdapter only calls setImageUrl on mIvHeader when currentObj is non-empty. RecyclerView reuses holders, so when an item with an empty string binds, nothing resets the view and the old image stays. The cause is the guard itself. Keeping the guard and adding an else branch that clears the drawable would also work. But setImageUrl with an empty URL already loads nothing and clears the image, according to the behaviour I am relying on. So the simpler fix is to call it on every bind with getImageUrlOrEmptyIfNull(currentObj) and update the comment to match.

I should check that getImageUrlOrEmptyIfNull does not turn an empty string into some base URL, because then an empty item would request a bogus address instead of clearing. A null entry in mArrayList would previously have thrown on isEmpty. Passing it straight through now probably relies on that helper to handle null. A test should bind a holder to an item with a URL, rebind the same holder to an empty item, and check the view no longer shows the first image.